Font handling across the app is inconsistent. Some screens name the font style enum `FontWeight`, imported from different packages (`models`, `app.models`, and `model`), while others use `TextStyle` or `FontType`. Text views are styled through `applyFont`, `setCustomFont`, or `setFont` depending on where you look. The main theme-3 activity is one of the places still on the old `FontWeight`/`applyFont` combination. We want every screen, this one included, to use one font type and one way of setting a font on a text view. That makes the styling code readable and lets the duplicate APIs be dropped.

Theme3MainActivity styles its title, the two social fast-action labels, and the currency label. For each one it looks up a resource id with `ShopUtils.getFontResourceId(this, FontWeight.X.toString())` and passes it to the text view's `applyFont`. The title and social labels use MEDIUM, and the currency label uses DEFAULT. `FontWeight` is imported from `models`. The same idea is spelled differently elsewhere. MenuAdapter already uses `FontType` but still calls `applyFont`. ShowcaseBinder uses `TextStyle` with `setFont`. PlaceArrayAdapter uses `setCustomFont`. The project is converging on `model.FontType` and `setFont` on the text view, so this activity needs to follow.

The fix is mechanical. I swap the import for `model.FontType` and change each of the four calls to `setFont` with the matching `FontType` constant. I keep MEDIUM and DEFAULT exactly as they are now. Everything else stays as it is: the color parsing from the first menu item, the realm lookup, and the currency code logic. I considered keeping a thin `applyFont` wrapper so this file wouldn't need edits. I'm not doing that, because the whole point is to end up with one entry point.

The main edge case is that `getFontResourceId` receives the enum's `toString()`. I need to confirm that `FontType.MEDIUM` and `FontType.DEFAULT` produce the same strings the old `FontWeight` values did. If they don't, the lookup could fall back or miss silently. I also want to check that `setFont` has the same `(Context, int)` signature and behavior as `applyFont`. Other adapters and binders need the same rename, and the old enums and methods can only be removed once nothing references them. As a test, I'd assert that the title and currency views end up with the same typeface resource as before the rename.